When the field details list is refreshed (a new page-1 request) while an earlier request is still in flight, the late response from the old request is still applied. Stale or duplicate rows then appear in the list. Only the answers to the latest refresh should be applied. Older ones should be ignored.

Right now getFieldListNew sends a request and, in the success callback, posts a Runnable to the UI thread. That Runnable appends the "records" entries and decides whether the empty layout shows. Nothing ties a response to the request that produced it. If the user refreshes, which asks for page 1 again, while an older request (page 1 or a later page) is still pending, the older answer can arrive after the list has been reset and get appended anyway. The result is mixed or duplicated rows.

I'll keep an int counter on the activity and raise it only when page is "1", because that is when the list starts over. Later pages are taken at the current value, so pages from the same refresh still apply. Each call captures the value in a final local. The UI Runnable returns early if the value has changed since the call was made. Comparing page numbers would not work, because an old page-1 answer looks the same as a new one. Checking and mutating only on the UI thread avoids races. The failure path here probably needs a look too, since three of the other list screens guard their mLastPage rollback the same way.

A test should start a page-1 request, start a second page-1 request, deliver the first response last, and check that the list holds only the second response's rows.